When a service order record is saved from the page's Save and the server refuses the save or gives no usable answer, the user gets nothing. If the response is missing or has no meta, the save silently does nothing. If the server refuses, only the fields it names show errors, and any message not tied to a visible field is lost. The user should get a clear notice that the save failed, together with the server's messages, so they know the record was not kept and why.

Right now performSave posts the record and, in OnTaskCompleted, returns early without a word when the result or its meta is null. On SUCCESS it hands the record back as "DOMAIN_OBJECT" and releases the lock. Otherwise it builds curErrMsgMap from the app messages, sets it, and refreshes the UI so field errors appear. That works only for messages mapped onto a field on the page. A refusal about something off-screen, or with no field at all, looks to the user as if nothing happened, and so does a dropped response.

I plan to add a small helper that builds a message from the mz_save_failed string resource and appends each AppMessage's short description on its own line, then shows it through MizeUtil.showDialog. I call it in both failure paths. In the null-result path there are no messages, so the helper must take null and show only the generic line. In the refusal path I still set the field error map and refresh first, so inline errors stay and the dialog comes on top. I'm not replacing the inline errors with the dialog, because field-level markers are still the better guide for required fields. The string resource needs to exist, and a message with a null short description would probably print as "null". That is worth a look.

A test should pin down that a refused save leaves the screen open, shows a dialog that holds the server's message text, and keeps the field error. It should also pin down that a missing response shows the generic failure dialog.